Null-safe equality checks across the codebase go through several differently named local helpers that seem to do the same thing: `Checks.areEqual`, `Equality.areEqual` and `ObjectUtil.areEqual`. In `ComposeContent` this covers the overlay-pop check on the navigation stack and the key-hash comparison against the remembered value. Having three names for one operation makes the code harder to read and review, and readers have to stop and confirm the helpers really match. I want every such comparison to use the single standard Kotlin runtime equality check, with no change in behaviour.

In `ComposeContent`, two kinds of comparison call `Checks.areEqual`. The first handles the boolean flag: when the flag is true, the code checks whether the last entry of `navigationStack` equals `OverlayDestination.INSTANCE`, and if it does, removes that entry before posting a `StepEvent` that carries the negated flag. The second appears in three of the node-building variants: the key hash is written when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. In every case the helper seems to be a two-argument, null-tolerant equality check, the same role `Intrinsics.areEqual` fills in the Kotlin runtime.

The underlying issue is duplication. Other classes do the same job through `Equality.areEqual` and `ObjectUtil.areEqual`, so there are at least three names for one operation. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` rather than picking one of the local helpers as the survivor. It is the canonical check that Kotlin-compiled code already relies on, and it is already a runtime dependency, so choosing it avoids an arbitrary pick among the local names. In this file that means importing `Intrinsics` and replacing the four call sites. Every condition and branch stays as it is.

The edge cases come down to null handling and argument order. `lastOrNull` can return null on an empty stack, and `rememberedValue()` may hold a sentinel or null, so the replacement must treat null exactly as the old helper did. That means returning true only when both sides are null and otherwise falling back to `equals` on the first argument. I still need to look at the bodies of `Checks`, `Equality` and `ObjectUtil` to confirm they match that contract. If any of them differs, for example by using identity or reversing the `equals` receiver, the swap would change behaviour. The negation in the key-hash condition must stay in place.

The same replacement has to be applied consistently in `AuthFlowViewModel`, `SuspendJob`, `BitmapImage`, `CacheKey` and the other callers. After that, I should check whether the old helper classes have any remaining users, and remove them only if none are left. For tests, I'd pin down that the overlay entry is popped only when it is actually on top and the flag is true. I'd also check that the key hash is written on insert and on change but not when it is unchanged, and that an empty stack compared against the overlay gives false.